The terms-webview dialog binding takes a root LinearLayout but throws it away. Code holding the binding has no way to get the dialog's root view, for example to set it as the dialog's content view. It should keep the root and return it like other view bindings do.

Right now DialogTermsWebviewBinding's constructor takes rootView, imageView and webView but stores only imageView and webView. The class comment even says the root is not stored. It implements ViewBinding, whose contract is to return the root through getRoot(), and the class provides no getRoot() override at present. So a caller that builds the binding cannot hand its root to a dialog. The same gap probably exists in several sibling bindings that I am fixing alongside this one.

I'll add a private final, non-null rootView field, assign it in the constructor, and override getRoot() to return it with the LinearLayout type instead of plain View, so callers keep the specific type. The constructor signature stays the same, so existing callers still compile. The javadoc comments need updating to match. A test should build the binding with a LinearLayout and check that getRoot() returns that same instance, and that imageView and webView still hold their arguments.